Tests that need a notebook session in the same state the host leaves it in after startup keep repeating the same steps. Each one starts the session, then polls until the init cell has given the notebook its environment state manager. The test helpers should offer a one-call way to get such a started session, plus a simple bounded wait-then-assert, so new tests stay short and behave the same way.

The test helper object can already create a session and attach it to the execution manager with setSession. That leaves it installed but not started. Tests that need the real startup path, the init cell running and the notebook getting its state manager from PythonEnvironmentStateManagersStore, currently call startSession themselves and write their own deadline loops, the way HelperSetupTest does. I want one helper that builds the session through the existing session function, starts it through JupyterExecutionManager, and returns only once getEnvironmentStateManager(file) is non-null. Waiting on that condition is better than counting sentCode, because the manager is what later steps depend on. Even after it appears, some follow-up work may still be in flight, so I add a short fixed sleep afterwards.

Next to it I add a generic until that polls every 20 ms for up to 10 seconds. It does not throw during the loop. It asserts the condition once at the end, so a timeout shows up as an ordinary assertion failure. Names are fully qualified inline so the object's imports stay unchanged.